Response codes from the server are checked as bare integers throughout the app, and this search screen is one of those places. It treats a response as successful by comparing its code to the literal 0. These unnamed numbers are hard to read, easy to mistype, and have to be tracked down one by one whenever a code's meaning changes. Every success and error check should use the project's shared, named response codes, so the intent is obvious and stays consistent across screens. Behaviour must not change.

In the friend search presenter, two mapping steps decide whether a server response can be used. One handles the search results. It builds a list from the returned users only when the code equals 0, the data is non-null and the users list is non-empty. Otherwise the local results pass through unchanged. The other handles the lookup by id. It adds the fetched user to the front of the results only when the code equals 0 and both the data and the user are non-null. The literal 0 means "success," but nothing in the code says so.

Other screens already go through RespCode for things like getErrorMessage. Alongside this work, their bare codes such as 99, 118, 135 and 999 are getting names. Here I will import RespCode and compare against its success constant, not against 0. I considered a helper like an isSuccess method on BaseResponse. It would be tidier, but it reaches beyond naming the codes and would differ from how every other call site is being handled. The shared constant keeps all the call sites uniform.

The main risk is a mismatch. The success constant must equal 0 exactly, or both search paths quietly stop merging server results. I will confirm its value in RespCode before relying on it. The null and empty checks, and the order in which the id-matched user is put first, stay exactly as they are. A test should pin that behaviour down. A code-0 response with users produces the merged list, and a non-zero code leaves the local list untouched. For the id lookup, a code-0 response with a user places that user first.